The Robolectric tests for the document viewer (DocViewActivityTest, SaveAndThumbnailTest, NavigationTest, B2BConfigTest and others) reach the library's views, colours and strings through the generated R class of one particular application package, com.privenex.polarisoffice6. That ties the library's tests to a single app's resource namespace, so they cannot build or run wherever that class is absent or the package differs. The tests should find the same resources whatever package the library's resources end up in, and they should keep checking exactly what they check today.

Today each of these tests imports com.privenex.polarisoffice6.R and uses constants such as R.id.EvBaseView, R.id.doc_view, R.color.doc_bg_color and R.string.app_name_for_common. Those constants exist only if that exact R class is on the test classpath. The library's resources probably live under a different namespace in the setup these tests should run in. So the import does not resolve and the whole test class fails to compile, even though the resources are really there under the running application's package.

I could swap the import for the library's own R class. But that just moves the dependency to another hard-coded package name, and the dependency is the real problem. Instead I will look each resource up at run time: take the context from RuntimeEnvironment.getApplication() and call getResources().getIdentifier(name, type, context.getPackageName()). This resolves against whatever package Robolectric runs as, so the tests no longer care what the R class is called. I will put this in a small private static helper, res(type, name), in each test class. A shared utility class would be a new file whose home would need a look, and the helper is only a few lines. Every R reference becomes a call like res("id", "EvBaseView"), and that includes the call sites inside the helper methods, such as text(...) and find(...) in NavigationTest. The files also drop the R import and import android.content.Context.

One cost is that getIdentifier returns 0 for a name it cannot find. A typo or a renamed resource then fails at run time instead of at compile time. findViewById(0) gives null and shows up as a NullPointerException, and getColor(0) throws a not-found exception. I accept that, because the failure still points at the bad lookup. The assertions themselves stay unchanged: the centre of the page bitmap is white, the corner has doc_bg_color, the zoom and page-info views are shown or hidden as before, and getAppLabelRes() matches app_name_for_common. The tests should pin down the same behaviour as before, now with resources resolved by name.